Kiosk PINs should be exactly six digits. Today the keypad treats anything from four to six characters as a whole PIN, so a six-digit PIN can probably never be typed in full: the check likely fires as soon as the fourth digit goes in, and a wrong four-digit prefix may even count as a miss. We want one fixed length, six, for every PIN the kiosk checks, both online and offline. The admin-area tests still type four-digit PINs and need to move to six-digit ones so they keep covering unlocking, wrong PINs, lockout and offline entry.

Today `KioskPinCode.complete` returns true for any PIN whose length falls between `MIN_LENGTH` (4) and `LENGTH` (6). The keypad draws `LENGTH` dots, but a PIN counts as complete from four characters on. I expect the keypad calls `complete` after each keystroke and submits once it returns true, though I still need to confirm that. If it does, a six-digit PIN is checked at its fourth digit and the last two digits are never read. A wrong prefix would also reach the server as a miss and push `pinFailures` up.

I could keep a range and add a confirm key, or keep the range and wait a moment before submitting. Both add UI and timing for a problem that goes away once the length is fixed. The club wants six-digit PINs, so `complete` should be true exactly when the length equals `LENGTH`, and `MIN_LENGTH` goes away. That makes the dot count and the submit point the same number, which is what the keypad already implies.

This breaks every test that types a four-digit PIN, because those PINs never become complete and the steps would wait forever. In `AdminJobsTest` I move each PIN to six digits and keep its role. "1234" becomes "123456" and "2580" becomes "258025": these are the two admin PINs, and the trip-editing test checks that the second one records "m-jonas" as admin. "1111" becomes "111111" for the member without admin rights, and "9999" becomes "999999" for the wrong PIN. The server-side and local fixtures that hold these members' PINs probably need the same values, or none of these will match. That needs a look alongside this, as does any other test or helper that calls `pin` or `unlock` with four digits.

The wrong PIN has to be six digits as well. If it stayed at four it would never be submitted, and the test would hang at "wait Wrong PIN" without ever exercising the failure count. The offline case matters too. With the server stopped, "258025" still has to open the admin area, so whatever the device checks locally must accept the six-digit form. "111111" still has to produce "no admin rights" offline rather than "Wrong PIN".

The tests should keep pinning down the same behaviour under the new length. While online, one wrong PIN makes `device.pinFailures` 1 and a correct PIN resets it to 0. Two wrong PINs each show "Wrong PIN" and the third shows "Try again in". Once the cooldown passes with the server's count at 10, a correct PIN gets "entry is blocked", and cancelling and reopening shows the same message. Offline, the member without admin rights is refused and the admin gets in. The boat, trip, failed-sync and unregister tests only need `unlock` to keep working with "123456" and "258025".

Beyond `KioskPinCode`, the doc comments there should stop talking about four to six characters. Any PIN-setup or provisioning code that accepted four-digit PINs probably needs a look so it can't create a PIN the keypad will never submit. A small unit test on `complete` would be worth having. It should return false at five and four characters and true only at six, so the range can't creep back in unnoticed.